The Koin definition objects for VocKeyPairUtils and the other SDK services refer to the parameter holder and the named qualifier through odd, unclear names (a_2 from mF, b_2.c from app.koin.qualifier). Nobody can tell what these types are, and they may not resolve against the real Koin API. These definitions should use Koin's own public types, so the module reads clearly and builds against standard Koin.

Right now VocKeyPairUtilsDefinition implements Function2<Scope, a_2, VocKeyPairUtils>. It resolves Base64Utils and the Cache qualified by VocmoQualifiers.ENCRYPTED_CACHE, and it builds that qualifier with b_2.c(...). What a_2 and b_2.c mean is unclear. From how they are used, they are probably Koin's ParametersHolder and the named() qualifier factory. So I am swapping them for org.koin.core.parameter.ParametersHolder and org.koin.core.qualifier.named and leaving everything else alone. A narrow rename keeps the diff easy to review. The parameter stays unused, as it was, and get still throws if either binding is missing, as the KDoc says.

The same swap has to happen in every sibling definition: ConnectionHistory, CatalogStorage, TimeProvider, UuidUtils, Base64Utils, the Bluetooth, channel, certificate and permissions ones, and probably a few more. If any are missed, those files will no longer compile against the same imports. A test should start a Koin module that uses these definitions, then check two things. First, that VocKeyPairUtils resolves when both the ENCRYPTED_CACHE Cache and Base64Utils are bound. Second, that it fails when the qualified Cache is absent, which shows named() matches the qualifier the registration uses.